Image sources in documents resolve wrongly in two cases. A file name containing a plus sign, such as "a+b.png", turns into a name with a space and is not found. An absolute path into a sibling directory whose name merely begins with the root's name, like "/docs-old/x.png" for root "/docs", is wrongly treated as inside the root. Both cases should resolve correctly.

normalizeRelativePath percent-decodes the raw source with URLDecoder. That decoder follows form-encoding rules and turns every "+" into a space, so a literal plus in a file name is lost. I escape "+" to "%2B" before decoding, which keeps it a plus while real percent escapes still decode. A raw "%2B" still decodes to "+" as before. On malformed input the fallback stays the untouched raw string.

For absolute paths, the first check uses normalizedRoot, which is probably rootPath with a trailing slash. The second branch then accepts anything starting with rootPath, so "/docs-old/x.png" passes for root "/docs" and becomes the relative path "-old/x.png". I narrow that branch to exact equality, so only the root itself maps to an empty relative path and siblings return null. Tests should cover "a+b.png" keeping its plus, a sibling-prefix path giving null, the bare root giving "", and normal paths under the root resolving unchanged.